The channel home fragment, and several sibling fragments, carry noise that hides what the code does. Each findViewById result is cast to the type already declared on the left, and the follower and view totals are held in a long named "date" and a string named "yourFormatted", so a reader first assumes a timestamp is being parsed. I want these fragments to read plainly: no redundant casts, and names that say what the values are. Behaviour, layout, ads and the shown text must stay exactly as they are. This is a readability cleanup only.

In onCreateView the fragment inflates its layout, loads the banner ad, and looks up five TextViews and three LinearLayouts, casting each findViewById result explicitly. Later it parses VideoDataStore.HomeFollowerstotal with Long.valueOf into a long called date. It formats that with a DecimalFormat whose pattern comes from decode(690), appends the decode(715) suffix, and sets the result on subscribeText. It then reuses date and the formatter for Homeviewstotal with the decode(745) pattern and the decode(771) suffix before revealing lay2 and the other rows. Nothing here involves a date, so the name misleads. The follow-up comment that says date and formatter are reused repeats the same misleading word.

The casts can go because findViewById probably returns a generic View subtype that is inferred from the assignment target. That depends on the compile SDK level, which I still need to confirm in the build configuration before I drop them. The target types stay declared, so each field keeps the same type and the same resource id. For the counts I rename date to total and yourFormatted to formatted, and I fix the comment to match. I keep the single reused long and the reused formatter rather than splitting them into separate follower and view variables. Splitting would change structure beyond a rename, and the existing comment already explains the reuse. I also leave alone the order of operations and the point where the rows become visible. Long.valueOf still throws on a null or non-numeric total. A null pattern from decode still makes the DecimalFormat constructor throw, and that exception is still not caught. This cleanup is not the place to change that.

The same treatment goes into the sibling fragments so the style stays consistent. In VideoDetailFragment, RelatedVideosFragment and HomeListFragment I drop the findViewById casts and inline single-use locals. I give clearer names where the current ones mislead, such as the "tv" hint view, the StringBuilder named stringBuffer, and the URL named youtubeUrl. The literal 1 passed to setOrientation becomes LinearLayoutManager.VERTICAL, which is the same value.

Since nothing observable should change, a test should confirm that the fragment still inflates and that subscribeText and viewsCount show the same formatted strings as before for sample totals. It should also confirm that a non-numeric total still fails the same way. Compiling cleanly after the casts are gone is the main check that the inferred types line up.